Two problems on the home page. First, when the car list is reloaded (for example after logging in or out), the previously selected car id survives even though the list it belonged to has been thrown away, so the page can point at a car that is no longer there. Second, the weather suggestion fetch never closes its reader or connection, so resources leak on every request, including failed ones.

In the reload path of HomePageFragment, the code refreshes `loggedIn`, clears `cars`, and replaces the list with `loadCarList()`, turning null into an empty list. It never touches `carId`, so whatever car was selected before stays selected against a list that may not contain it. I will reset `carId` to 0 right after clearing the list, so it starts from a neutral value each time. I still need to check how later code treats a `carId` of 0 and whether it picks a default car from the new list. I am not trying to keep the old selection when that car is still present, because a fresh list should not inherit stale state.

In `fetchSuggestion`, the `HttpURLConnection` is a local inside the try, and the `BufferedReader` is never closed on any path. When an exception is thrown, only `printStackTrace` runs. I will hoist `connection` next to `reader` and add a finally block that closes the reader, guarded against its own exception so that failure is not thrown out, and then disconnects the connection. Try-with-resources would cover the reader but not `disconnect()`, so an explicit finally handles both. Null checks cover failures that happen before either object is assigned. The method's return contract stays the same: null on failure, the body on success.